The price-log tests of issue 5 run on a fixture of their own: their own bill and price-list entities, hard-coded numbers such as the org and the price-list number, and their own save helpers and quoting plumbing. This duplicates the sales-order and price-list fixture that issue 4 already has. Two separate fixtures drift apart, and fixed numbers let scenarios share data. The log tests should run on issue 4's fixture, with fresh orgs and data in each scenario and the same quoting path. They should also confirm that a second failed run replaces the exception record rather than adding another.

Today QuoteLogProxyTest prices its own `t5_order` bill. Its `quote(org, open)` helper fetches the scheme collection through QuoteHelper, builds the row DataSet with an added `iscover` field, and opens a QuoteLogProxy and QuoteEngine. It hands back the whole price map, and every test then builds the price key itself. The keys are not consistent. Two tests use `pk_entry_seq_price`. The closed-log assertion uses a `$$`-separated form, which I can't reconcile with the other key format, so that assertion is suspect. The data comes from T5Data, which saves `t5_O1`, a price list numbered `T5PL-1` and a strategy numbered after the org number. The second org is `t5_O2`. All of it sits beside issue 4's fixture and duplicates it.

My plan is to rebase T5Data on PricingFixture. T5Data then exposes `org`, `order`, `scheme` and `priceList`, creates orgs through `PricingFixture.org()` and builds its strategy through `PricingFixture.strategy` with a `crCond` pre-condition of qty < 100. In this test, `quote` becomes `quote(org, open, row)`. It delegates to `PricingFixture.quote(QuoteEngine::new, open, org, order)`, which takes the engine factory so that the log proxy is wired in one place. It returns the price of a single row, built from the one key form `order pk _ entryId(row) _ (row+1) _price`. With that, the odd `$$` key goes away, and the test reads as "row 0 costs 10".

I considered keeping the QuoteHelper path in the test and only swapping the data. That would leave two ways of assembling the quote, though, and the new QuoteStrategeLogProxyTest already goes through QuoteNewHelper against `BILL`. Putting the quoting in the fixture keeps the tests on the same path.

Moving to the t4 entities changes what the logs say, and the assertions have to follow. The source bill is `t4_pricelist`, and its number is no longer fixed, so I read `billno` from `priceList` and build the expected strings from it. The price field is captioned 单价 rather than 价格, and the T5价目表 caption becomes T4价目表. The strategy number is now generated, so I drop the check for "取价策略：t5_O1_ST" and keep the scheme-name check "第1行取价方案：T5方案". I keep the logkey form `pk + "__" + entryId`, the four A records, and the M1/M2/M3/qty-200 expectations unchanged.

There is one edge case in the failure test. The strategy used to be built with a null termination sign. It now gets `""`, probably because the fixture's strategy builder passes the value through, and an empty string still leaves the log unable to name the field. I also want to pin down replacement: quote org2 twice with the log open and still expect exactly one B record. After I set `terminationsign` to `priceentry.price` and save through `PricingFixture.save`, a successful run should clear it and leave "AAAA".

The tests should then check these things. Row 0 is priced at 10 with the log open. Rerunning replaces the four records with new ids. A closed log still returns a non-null price and writes nothing. A repeated failure keeps one exception record, and a later success clears it. Because every org and material is new, each scenario sees only its own data. I still need to check that the hidden part of the new fixture's `quote` and `strategy` matches these assumptions, for example whether `iscover` is still added.